Tapping play on a voice message in the booking chat freezes the screen while the clip loads from the server. A slow upload holds the main thread until the whole source is ready. When the load fails, playback is still attempted. After a clip ends, its player is never let go, and the position ticker keeps running for as long as the screen is open. A new tap stacks a fresh player on top of the old one. The tap should return at once and the clip should start when it is ready. At its end, the row should return to idle and the player should be freed.

Today the audio click listeners call `prepare()` on the `MediaPlayer` right after `setDataSource`, and then call `start()`. For a remote upload that blocks the UI thread until the source loads. If `prepare` throws, the `IOException` is only printed and `start()` still follows. Each tap assigns a new `MediaPlayer()` to `adapter.player` without releasing the previous one. The `adapter.run` ticker reposts itself every 100 ms on `seekHandler` before doing anything else, so nothing ever stops it. Its "back to idle" branch only runs under `minutes == 0L`, which means a clip of a minute or more never resets the row.

I'll switch to `prepareAsync()` and start the clip from a prepared callback, so a failed load never reaches `start()`. Before creating the new player, I'll take the old `run` off `seekHandler` and release the old player. In the ticker, I'll move the not-playing check out of the under-a-minute branch and have it remove its own callbacks. I'll end playback with a completion listener that releases the player, so its state reaches END. I prefer that to releasing it inside the ticker, because the ticker can't tell "not started yet" from "finished". The same edit belongs in every copy of the listener. That includes `ChatListingAdapterMyAudioClickListener6` and `...12`, plus `SeekRunnable` for the receiver side, and the other variants probably need a look too.

The test should add a teacher voice message and register it with `ShadowMediaPlayer` at 5 s long with a 2 s load. After tapping the play icon, uptime should not have advanced, which shows the tap didn't wait for the load. After 2 s the player should be playing, and after 5 s more its shadow state should be END. The adapter needs a `getPlayer()` accessor so the test can reach the player.